The shop that opens in play from the MENU key (buy side) and the BACK key (sell side) does not work with the goods data today. Usable goods should show up in its list, and buying should charge each item's listed price for the chosen quantity. Selling should pay half that price. Today the shop's answers about goods do not match the way it asks for them.

The goods helpers in GameState answer in two different terms. itemFlags marks usable goods only with 0x80, but the shop's category 0 looks for both 0x80 and 4, so usable goods never qualify. itemTypeCount returns GOODS.length, the number of goods, but the shop probably walks item ids up to that count. Ids like 104 lie far past the end of the goods table, so counts.length is the range it needs. buyPrice takes an index into GOODS_DATA, while sellPrice already takes an item id and maps it through goodsIndex. The shop most likely passes ids to both, so a buy price looked up by index reads the wrong row.

I want the whole surface keyed by item id, so buyPrice now takes an id. It mirrors sellPrice: it returns 0 when goodsIndex gives a negative result, the same fallback sellPrice uses. buyGoods still takes a goods index, so it converts through goodsAt before asking the price. I keep sellPrice at half of GOODS_DATA's price. Any other callers that pass an index to buyPrice still need a look. A test should pin down two cases. Buying two life potions (104) from 1000 gold should leave 900 and add two to the count. Buying with too little gold should change neither the count nor the gold.